Snackbar messages here go through a project-local SnackbarController wrapper, while other screens are moving to the standard Material 3 snackbar host. The location error messages should be shown through Material 3's SnackbarHostState, so every screen uses one snackbar mechanism.

Right now LambdaOneArg imports SnackbarController from app.ui.content and calls show(...) on it. When the error has statusCode 500, it shows the issue_setting_location string. Otherwise it shows the server's errorMessage, falling back to sorry_something_has_gone_wrong. The other snackbar call sites are being pointed at androidx.compose.material3.SnackbarHostState, so this file should be too. Otherwise it keeps depending on the local wrapper.

I'll import SnackbarHostState under the alias SnackbarController, which avoids renaming the field and parameter types throughout the class. Then I'll switch both calls to showSnackbar. The branch logic and message strings stay exactly as they are. One thing to keep in mind is that showSnackbar suspends until the snackbar is dismissed or its timeout passes, so the lambda only returns Unit after that. Whoever creates this controller needs checking to make sure a SnackbarHostState is passed in. A test should confirm that a 500 error shows the location message and that a null error shows the generic message.